Tap-to-focus on the camera view does not behave like a one-shot focus. After a tap, the preview's repeating request keeps carrying the autofocus "start" trigger, so the camera is told to restart its scan on every frame and never settles. Cancelling focus has a related problem: the cancel is overwritten before it is ever sent. The focus and exposure regions are also given in view pixels, although the camera expects coordinates on its sensor's active array. The trigger should go out once per tap or cancel, and the regions should land where the user actually tapped.

Today the tap handler sets CONTROL_AF_MODE_AUTO, the AF and AE regions, and CONTROL_AF_TRIGGER_START on mPreviewRequestBuilder, then builds it straight into setRepeatingRequest. START therefore repeats with every preview frame. The cancel path sets CONTROL_AF_TRIGGER_CANCEL and then immediately sets IDLE before building, so the repeating request only ever carries IDLE and CANCEL never reaches the device. The regions built from the tap are in view coordinates. The existing test accepts all of this: it reads the trigger and the regions from HostCamera.Session.repeating and expects Rect(200, 300, 300, 400), the same numbers as the tap.

Camera2 treats triggers as edges, not states. I plan to send the builder once through mCaptureSession.capture while it holds START (or CANCEL), then set the trigger back to IDLE and install that request as the repeating preview. Leaving START in place and clearing it on a later callback would be the other obvious route, but it still sends START on several frames. Sending a single capture fixes both the tap and the cancel in the same way.

For the regions, the camera's SENSOR_INFO_ACTIVE_ARRAY_SIZE is the right reference, so the region computed for the tap needs to be placed onto that array rather than handed over in view pixels. That part of CameraView still needs its own look. It probably also has to clamp at the array's edges.

The Robolectric shadow has to keep the last request sent on its own, and capture without a callback should simply count a frame. The test characteristics need an active array, which I set to 4032x3024 to match the JPEG size. The focus test should read START and the regions from the single capture, check that the repeating request holds IDLE, and expect the sensor-placed rectangle Rect(1612, 1663, 1712, 1738) for the tap. The picture test should also check that the last request sent on its own carries CONTROL_AE_PRECAPTURE_TRIGGER_IDLE, so the precapture trigger went out with the picture only.